Several Robolectric screen tests each carry their own private copy of a polling "wait until this condition holds" helper, and some also carry a "run this on a worker thread" helper. The copies differ in loop bounds and in how they advance the main looper. I want one shared way for tests to wait on a condition and to run database work off the main thread, so the tests behave alike and stay short.

In the data usage test, the private waitFor loops up to 1500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. The beverage screen test has its own waitFor with a 300-iteration bound, and it advances the looper clock with idleFor(Duration.ofMillis(50)) rather than just idling. The intake test keeps another waitFor plus an onWorker built on FutureTask, because the app's database refuses queries on the main thread.

I'll put these helpers on TestApp and delete the local ones. There are two wait variants. TestApp.await only idles, which is what this test needs while it waits for the delete to finish and the toast to appear. TestApp.awaitTicking also moves the clock forward, for the fragment navigation screens. I'm not forcing one helper onto every caller, because advancing the clock could change timing in tests that never needed it. The shared helpers still have to end by asserting the condition so that a timeout fails loudly.

Once the local copies are gone, the assertTrue, BooleanSupplier, Duration and ShadowLooper imports become unused, and so do the Callable/FutureTask imports where onWorker moves. This file still uses its own io helper, so it keeps Callable and FutureTask. The existing assertions after each wait already cover the behaviour.